When a compressed HTTP response is cut short, the downloader can spin forever instead of failing, because the inflate loop keeps retrying. Truncated data should be reported as an error. Also, when the network is unavailable, the failure callback should see the final response code.

The inflate loop treats a zero return from the inflater as "try again" whenever the inflater is not finished. If the stream ends early, or a dictionary is required, inflate keeps returning zero and finished() stays false, so the loop probably never exits. The fix is to check needsInput() and needsDictionary() in that zero-output case and throw a DataFormatException with the message "Incomplete compressed data". That reuses the exception type the inflater itself throws, so the existing handling for that type should cover it, though I still need to look at where it is caught. I prefer this over an iteration cap because it follows the inflater's own state and adds no arbitrary limit.

In download(), when no network is available, Fail(this) currently runs before responseCode is set to 400. A listener reading responseCode would therefore see the old value. Moving the assignment ahead of the call fixes that. Tests should feed a truncated deflate stream and expect an error rather than a hang, and should check that Fail sees 400 when the network is unavailable.